Fetching return order details gives back the wrong shape. The endpoint for a store's return detail is read as a `Returns` record, but callers need the order's line items and whether each is still returnable. It should yield order details, so clients can see what is left to return.

Right now `getReturnOrderDetails` on `InternalAccountClient` is declared to return `ComposableApiCall<Returns, ApiRawErrorEmitter>`. The request interface and the factory carry that `Returns` type through to `ApiResponse`. The response we actually want here is order-shaped, with `orderDetailsItem` entries that expose `isReturnable`. So the client type is the root of the problem. I could add a new endpoint or map `Returns` into something richer. But the path and its `offline` query stay the same, and `OrderDetails` already models this payload, so changing the declared type is the smallest correct fix. I will leave `returnOrder` returning `Returns`.

The type has to change everywhere it flows. `GetReturnOrderDetailsRequest` and the `execute()` signature in `GetReturnOrderDetailsFactory` both move to `OrderDetails`, and their imports change with them. The error mapping through `ReturnErrors` stays as it is. The integration test can no longer read `items` or `refundAmount` from this call. It should check `refundAmount` on the created return instead. It should also call details with the order id and `offline = true`, and assert that no item is returnable after the return. Other callers of this request probably need a look too.